Relative product image paths are turned into full URLs by gluing them onto a server address typed out by hand in each screen, and the copies don't even agree on the host. Images should always load from the same server the app's API uses, so that moving servers changes one place.

In AddPictureAdapter, an image whose path starts with "file" goes to GlideLoaderUtil.loadImage unchanged. Anything else gets a hardcoded server prefix ending in ".../api/v2/basic". The same prefix is pasted into many adapters and activities: GoodsAdapter, StockAdapter, StockFlowAdapter, FinanceAdapter, OrderGoodsAdapter, StockGoodsAdapter, StockDetailActivity and StockFlowActivity. Some copies use a www-prefixed host and some don't. So the image host can drift from the API host, and a server move means hunting down every string.

I'll build the prefix from AppConstants.BASE_URL plus "basic" everywhere and import the constants class in each file. That keeps one source of truth without adding a new helper. The concatenation only works if BASE_URL ends with the API version path and a trailing slash, which still needs a look. This adapter checks for "file" while the others check for "http", so a full http URL here would still get prefixed. That is a separate question that needs a look. A test should check that a relative path resolves to BASE_URL + "basic" + path, and that "file" paths pass through untouched.